Error and verbose logging in this codebase reaches the same logger through several different holder paths, such as LogUtil.Logger2, LogProxy.Logger2, Logging.Logger2, Logger.Logger2, Logger2.Holder and LogUtils.Logger. That makes it hard to tell which logger a class uses and hard to move or replace it. Every call site, including the frame-metrics monitor, should reach one logger by a single fully qualified name so logging behaves the same everywhere.

In FrameMetricsMonitor there are three logging touchpoints, all going through LogUtil.Logger2. Registering and unregistering the OnFrameMetricsAvailableListener on the activity's Window each catch Throwable and call logErrorWithMessage. onFrameMetricsAvailable checks the static verboseEnabled flag together with dropCountSinceLastInvocation > 0, and only then builds a drop-count string and calls verbose. Other classes reach what is probably the same logger through their own wrappers. I want all of them to reference app.logging.Logger2 directly.

I'm using the fully qualified name at each call site rather than a new import. A short name like Logger2 could clash with a local Logger2 or a nested holder class in some of these files, and the qualified form cannot be misread. The call signatures stay the same: logErrorWithMessage(tag, message, throwable), verbose(tag, message), and the static verboseEnabled flag. The target class needs to expose those, plus w, i, debug and logThrowable for the other classes. That is worth checking before touching each file. Nothing here changes control flow. The guard on verboseEnabled still keeps ConcatUtil from building strings when verbose logging is off, and the early return on !started or a null metrics stays put. Imports of the old wrappers may become unused and can go. A compile across the module is the main check. A focused test could assert that a throwing Window path still logs one error through the shared logger and does not propagate.